The adapters inflate their item layouts with raw numeric resource IDs such as 2131493156. Those numbers are assigned at build time and can shift whenever resources are added or reordered, which risks inflating the wrong layout or crashing. Each adapter should refer to its layout by name.

In MallHotStoreAdapter, onCreateViewHolder passes the literal 2131493156 to DataBindingUtil.inflate. The intent is presumably the hot-store item layout, since the binding type is LayoutMallHotStoreItemBinding. That integer is a generated resource ID, and nothing ties it to the layout it is meant to be. If the resource table shifts, the call either inflates an unrelated layout or fails because the binding class does not match. Using R.layout.layout_mall_hot_store_item lets the compiler resolve the ID and keeps it correct across builds.

The file does not yet import an R class, so I need to add com.syvaro.stayfun.R. The project mixes that package with com.syvaro.stayfun_dev for entities, so the import should be checked against the namespace that actually builds. The same literal-ID pattern appears in many other adapters and in a dialog, and they get the same treatment. A test should inflate each adapter's view holder and confirm that the binding is non-null and of the expected type.